When importing debits and checking them against the collection systems, three things go wrong. If mapping the lookup result fails with a business exception, the error is only logged, and the later validations still run on an empty or partial DTO. A debit whose first-due balance comes back as zero is rejected only when the value is written "0", not when it is "0.00". And a response without the Dacota additional-information block throws a null pointer error. A failed mapping should mark the debit as a validation error, every zero balance should be rejected, and a missing Dacota block should be tolerated.

In the two places in `ConsultaDebitosACobradoresThread` that map the lookup result onto `cobroDebitoDto`, a `NegocioExcepcion` is caught and only traced. Right after each catch, the code runs `ejecutarValidaciones` unless `debito.getResultadoValidacionEstado()` is already `VALIDACION_ERROR`. The catch never sets that state, so a failed mapping falls through into the validations. They then run on the empty DTO built at the start, or on one that lacks the lookup attributes. The comment above the first check even admits this. The results are misleading errors, or worse, a debit that passes checks it was never really given.

The simplest fix that fits the existing gate is to set `VALIDACION_ERROR` on `debito` inside both catch blocks. The downstream condition already keys on that state, so nothing else in the flow needs to change. I considered returning early from the catch, but that would skip whatever follows the gate in each method. Marking the state keeps the current control flow and makes the skip explicit. The catch still sets no error description. I probably need to check whether callers expect `resultadoValidacionDescripcionError` to be filled whenever the state is an error. I'll rewrite the comment so it describes the new guarantee instead of the old gap.

The zero-balance check compares `new BigDecimal(0)` with `getSaldoAl1erVencimiento()` using `equals`. `BigDecimal.equals` also compares scale, so a balance of `0.00` (scale 2) is not equal to `0` (scale 0) and slips through as if the document had a balance. Amounts coming back from the service quite likely carry two decimals, so this may be the common case. Switching to `compareTo(...) == 0` ignores scale and rejects every representation of zero. The null guard before it stays as it is. The early `return false` still leaves the fields copied above it already overwritten, as the existing comment notes. That behaviour does not change.

For the Dacota fields (`fechaVencimientoMora`, `indicadorPeticionCorte`, `codigoTarifa`), each condition dereferences `getInformacionAdicionalDacota()` directly. A response without that block throws a `NullPointerException` in the first condition. I'll prefix each of the three conditions with an `isObjectNull` check on the block itself, so a missing block just leaves those fields unset. One shared outer `if` would be tidier, but per-condition guards keep the edit local and match the style of the surrounding code. The Tagetik block just above probably has the same exposure, and I should look at whether it is guarded further up before deciding to touch it.

Edge cases: a mapping exception in either of the two paths should now leave the debit in `VALIDACION_ERROR` and skip `ejecutarValidaciones`. Negative balances and tiny non-zero values such as `0.001` should not be rejected by the zero check, because `compareTo` only returns 0 for numerical equality. A present Dacota block with null inner fields must behave exactly as before.

Tests should pin down four things. A `NegocioExcepcion` during mapping produces `VALIDACION_ERROR` and no validation calls. Balances of `0`, `0.00` and `BigDecimal.ZERO.setScale(4)` each produce the "ERROR, El documento no tiene saldo" description and a `false` return, while a non-zero balance passes that check. A response with a null `InformacionAdicionalDacota` completes without an exception and leaves the three Dacota fields unset. A populated block still copies them through.